The dialog shown by `showFreeVersionDialog` in `PickerImageFragment` configures its window with the raw numbers 1024 and 0, plus a comment explaining what they mean. Readers have to trust that comment to know the dialog is fullscreen with a transparent background. Express these values in a self-describing way so the setup reads clearly. The dialog must look and behave exactly as it does now.

At present `showFreeVersionDialog` calls `setFlags(1024, 1024)` on the dialog window and sets `new ColorDrawable(0)` as its background. A comment explains that 1024 means FLAG_FULLSCREEN and that 0 means transparent. The values are correct, but they are magic numbers, and if the comment ever drifted out of date nothing would catch it. The clean fix is to use the framework names `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Color.TRANSPARENT`, importing `WindowManager` and `Color`. These constants have the same values, 1024 and 0, so behaviour stays identical. The explanatory comment shrinks to a note about why the window background is transparent, since the constant names now carry the rest.

I considered pulling the setup into a helper or a dialog theme. That would change more than is needed and could alter styling, so I'm keeping the calls in place. There are no edge cases, because the compiled values match. Nothing else depends on this. A test, or a quick manual check, only needs to confirm the dialog still opens fullscreen with no visible window background around `dialog_limit_choose_images`.